The shared dialog builder only fits the date-range picker's result. The new distribution screens need an invitation-code dialog that returns text through the same builder. Without that, they must duplicate the builder. The sales list's date filter must keep working unchanged.

In the sales list fragment, showDateDialog builds a DialogBuilder with no type argument. Its listener receives a nullable time, which is force-unwrapped; the comment says the picker must always return a range. It reads startTime and endTime, passes them to setPresentParam, sets tvDate to start + "至" + end, and reloads. The builder will take the result type as a parameter, so code dialogs can use DialogBuilder<String?> and the date picker can use DataTime. A separate string builder would repeat setTitle, setData and setListener, so I am not doing that. Kotlin probably can't infer the type from the lambda alone, so I write DialogBuilder<DataTime> here and import DataTime.

I leave the unwrap and the handling of the range as they are. The listener parameter probably stays nullable, so time!! still compiles. DialogYmdStartEndPicker has to accept DialogBuilder<DataTime>, and any other DialogBuilder call sites still need a look for missing type arguments. A test should check that choosing a range still sets the presenter params, the "至" label and the reload.